Several test classes repeat the same block by hand: grant location permission, build a GPS fix, feed it to the location manager. The copies have drifted. Some grant only fine location, some never stamp a time on the fix. Every test that needs "location allowed, device at X" should set it up the same way.

In CallJobsTest, the VIP call test sets location up inline. It casts the context to Application and grants only ACCESS_FINE_LOCATION. It builds a Location for Mumbai (19.07, 72.88) with no timestamp and passes it to the shadow LocationManager's simulateLocation. HomeJobsTest already has private grantLocation and locatedAt helpers that grant both fine and coarse and set the time. ChatTabsTest, RegistrationJobsTest and ProfileJobsTest each carry their own inline copy, and these differ in which permissions they grant and whether they set a time.

I'll move both helpers into AppTestBase. grantLocation will grant fine and coarse, and locatedAt will take a plain latitude and longitude and set the time. HomeJobsTest then calls it with place[0] and place[1] instead of passing an array. For this test the setup gets a little stricter: coarse is granted too, and the fix carries the current time. That matches what the app probably sees on a real device, and it avoids a stale or zero-time fix being skipped. The Manifest, Application, Location and LocationManager imports then go unused here and should be dropped. The test's own assertions should still pass unchanged.